Several clock-checking methods in this helper read the clock more than once in a way that makes their output inconsistent. Each one takes a starting timestamp and is meant to report whether time went backwards, stood still or moved forward since then. Today the "stood still" check looks at a different reading from the "went backwards" check, so the message printed may not match any single observation of the clock. Each method should compare exactly one later reading against the start and report based on that. The doc comments that describe the current multi-read behaviour should be corrected.

Each of these methods, including checkClock, compareClockReadings, reportTimeDirection, printTimeFlow, checkTimeMovesForward, printClockState, inspectClock and sampleClockTwice, follows the same pattern. It stores System.currentTimeMillis() in b, then tests a fresh System.currentTimeMillis() call with less-than against b, and if that fails it makes a third call and tests it with equality against b. An inline comment even says that each comparison reads the clock again. The doc comments on checkClock and sampleClockTwice describe this as "up to three" reads.

The cause of the trouble is that the two branch conditions do not share a value. If the second read equals b but the millisecond ticks over before the third read, the method prints "moving forward" even though the reading it first checked was unchanged. Going the other way, if the second read is later than b and the wall clock is then set back, the third read can equal b and "Time stood still!" prints. If the third read actually lands below b, the chain falls into the final else and says time is moving forward, which is plainly wrong. The three messages are supposed to partition one observation, and at present they do not.

The fix is to take the second reading once into a local, now, and run both comparisons against it. Then the less-than, equal and otherwise branches are mutually exclusive and exhaustive over that one value, and exactly one message reflects it. I considered switching to System.nanoTime(), but that is monotonic within a run. That would make the "Time travelling" branch effectively dead, and the doc comments deliberately tie that branch to the wall clock being moved backwards, so I keep currentTimeMillis. The method bodies are identical, which suggests pulling out a shared routine. I will leave that alone and keep each method self-contained so that this change stays a behaviour fix and not a restructuring.

Edge cases after the change are easy to state. A backwards wall-clock adjustment between the two reads gives the first message. Two reads in the same millisecond give the second. Anything later gives the third. Nothing can now be misclassified by a clock change between comparisons. The variable b and its trailing comment stay as they are.

Beyond the code, the comments must follow. The "each comparison reads the clock again" line goes away. checkClock's doc should say there are two reads and that the equality case is about the second read matching b. sampleClockTwice's doc should say the clock is read twice, with the later read compared against b. The same pattern appears in WeatherUtils, FillerActivity and DemoHelper. Their doc and inline comments that mention three reads or a "third reading" need the same treatment. Further classes probably contain copies too, so I should search the project for the repeated else-if on currentTimeMillis and fix every instance. Otherwise the behaviour will differ depending on which helper a caller happens to use.

For tests, the clock is a static call, so I cannot force a particular reading without more plumbing. What a test can pin down is that each method prints exactly one of the three messages per call, which I can check by capturing standard output. If a clock seam is added later, the valuable cases are a second reading equal to the start, one below it and one above it. Each should produce its matching message, and nothing should depend on any further read.